On the personal info screen, the earliest birthday the date picker allows is 1 February 1900 instead of 1 January 1900. Also, when saving profile changes fails, the screen keeps showing the edits as if they had been saved. After a failed save, the screen should go back to showing the profile as it is stored on the device, so users aren't misled.

The lower bound for the date picker is built with min.set(1900, 1, 1). Calendar months start at zero, so month 1 is February, and the dialog's minimum is a month later than intended. Using Calendar.JANUARY fixes it and makes the intent clear. The clear() call before it still zeroes the time fields, so the bound stays at midnight.

In pageHandler, a logout with state 0 finishes the activity. The modify success branch saves user to the local database and shows a toast. Everything else falls through, and the comment says so. The fields on user have probably already been changed from the form before the request is sent. So when a modify fails, the in-memory object and the screen hold values the server never accepted. I'll add a branch for the modify tradeId that runs when the success branch doesn't. It reloads the user with UserVistor.queryUserById2, using the stored ellator_userId and a readable database, then calls initData to redraw. Reloading from the database is simpler than tracking which fields changed, and the local copy is only written on success. I still need to check that the success branch really tests state == 0 for modify, and what queryUserById2 returns when no row matches, since initData would get that result. A test should check that a failed modify restores the stored values on screen, and that the date picker accepts 1 January 1900 as its minimum.